The Robolectric tests never check the Lottie animations. The loading spinners on the book pages and video homes, and the "radio playing" animation on the radio player, could point at the wrong raw resource, or never start. The suite would still pass. The tests should confirm that each of these views holds the intended raw animation and actually plays on its own.

The shared test helper class can start a screen, tap grid rows, find views, record Picasso requests and let drawer animations finish. It has nothing for Lottie. So BookPagesTest checks only the loader's visibility around onProgressChanged, and RadioPlayerTest checks only that the media player is playing. I'll add a static helper next to the others. It reads the view's private "animationResId" field through ReflectionHelpers, because LottieAnimationView doesn't seem to expose which raw resource it was given, and it compares that to the expected R.raw id. It then polls by sleeping and idling the main looper, up to 500 times, until the view is either animating or has left frame 0, and asserts that one of those holds.

Waiting is needed because the composition loads asynchronously, and isAnimating alone isn't enough. Robolectric may run the frames to the end at once, so the animation finishes before I look; a frame past 0 has to count as played. The same loop shape as VideoHomesTest's loading wait keeps things consistent. In BookPagesTest the loader isn't always a Lottie view, so I'll guard with instanceof. VideoHomesTest only needs the resource check, since its loader hides once the feed arrives. The radio test should pin R.raw.radio_playing on radio.animationView.